The settings and history screens still refer to Compose state holders through the unclear names j0.y0_2 and j0.n2_2. That makes it hard to see which values are writable state and which are only read. I want HistoryContent, along with the classes it builds or shares state with, to use the standard Compose runtime types MutableState and State instead. Readers should be able to follow the dark-mode, query and selection state at a glance. Behaviour and rendering must stay exactly as they are.

HistoryContent holds three kinds of state. It remembers a dark-mode flag read from the "dark" preference with a default of false. It builds a ClearQueryAction from onQueryChange and a query state. In the title composable it reads a selecting flag and a selected Set, which switch the label between "已选 N 条" and "历史记录". Every one of these is typed y0_2 or n2_2. The code already treats y0_2 as the writable holder and n2_2 as the read-only view, for example in `n2_2 darkState = (y0_2) rememberedValue`. A comment in SliderRangeContent states outright that a y0_2 is an n2_2. Together these match MutableState and State exactly, so the job is a type rename and does not touch logic.

I am keeping each split as it is. A variable that is only read becomes State, and the cast that fills it becomes MutableState. Casting straight to State would also compile, but it would drop the information about what the remembered value really holds. Widening every variable to MutableState would hide which call sites only read. The surrounding calls stay unchanged: the remember calls, the `changed || rememberedValue == empty` check and the ClearQueryAction arguments. So recomposition should behave the same.

The rename cannot stay inside this file. ScreenContent's constructors take these holders, and it casts its fields back to them. ActionButtonLabel, NavigationBarContent, ShareOrClearAction and SliderRangeContent also store or cast them, so they all change together. Other files probably do as well. ClearQueryAction's constructor parameter still needs a look, to make sure a MutableState is accepted there. After the change, the j0 imports for n2_2 and y0_2 must be gone. A test should confirm three things: the dark toggle still reads "dark", clearing the query still empties the field, and the title shows the selected count while selecting and 历史记录 otherwise.